The connector placement code in PopupElement stores the horizontal offset of its two bottom connectors in a variable named decENHEIGHT. The name is unclear and says nothing about its role. It should be renamed to say what the value is, so the anchor logic is easier to read and maintain. Behaviour must not change.

When the anchors are recalculated, the code takes anchor.y times getHeight(), divides by 2 twice, and multiplies by getWidth(). It stores the result in decENHEIGHT. That value is then subtracted from and added to 0.5 to place connectors[0] and connectors[1] at the bottom edge (y = 1), symmetric about the horizontal center. The preceding comment already calls it the offset of the two connectors from the horizontal center, but the identifier gives no hint of that. I'll rename it connectorOffset to match the comment. I'll leave the arithmetic exactly as it is. Whether the formula is geometrically right is a separate question, and I don't want to mix it into a naming cleanup.

The variable is local, so nothing outside this method is affected. It does the same kind of tidying as the other files, such as ctxA and ctxB becoming canvasWidth and canvasHeight. No new test is needed beyond checking that both connectors land at the same points as before for a few anchor and size values.